The biometric device onboarding activity does not compile. It creates its setup fragment through `BiometricDeviceSetupFragment.Companion`, which does not resolve. It also passes its callback wrapper to `setCallback` without the function type that method expects. The activity should build and show the setup fragment as before, with both callbacks wired before the transaction commits, so biometric device onboarding keeps working.

Today `onCreate` inflates the binding and sets the content view. It then calls `BiometricDeviceSetupFragment.Companion.newInstance()` and attaches an `OnboardingAction` and a `LambdaWrapper(11, ...)` as callbacks before adding the fragment under the tag "BiometricSetupFragment". The `Companion` reference is probably the break. The same pattern is being fixed in several sibling activities, which now build their fragments through a factory instance constructed with null. Here that factory is probably `BiometricDeviceInfoFragmentFactory`, whose `newInstance()` I expect to return a `BiometricDeviceSetupFragment`; I still need to check its return type. I use it instead of adding a companion accessor to the fragment so this activity matches the siblings.

`setCallback` probably takes a Kotlin `Function1`. `LambdaWrapper` is a generic multi-kind wrapper, so I cast it to `Function1` and add the import. I should check that kind 11 really implements that interface, otherwise the cast fails at runtime. Both callbacks must still be set before `commit`. A test should launch the activity and assert that the fragment found by tag "BiometricSetupFragment" has both callbacks attached.